The tests that feed real clips, made with ffmpeg, into the app's media code under Robolectric cannot see anything meaningful. Robolectric's MediaMetadataRetriever and MediaPlayer know nothing about a file on disk, so duration, whether it has audio, and its video size come back empty, and playback cannot be prepared. The app also runs its ffmpeg work off the main thread and reports back through the main looper, so a test cannot tell when that work has finished. Tests need to see what a device would read from these clips, and a dependable way to wait for background media work to finish.

TestClips already probes files with Debian's ffprobe: duration, streams and size each run ffprobe and return its output, and size gives a "WxH" string. Those results only reach test assertions, though. The app reads the same facts through MediaMetadataRetriever and MediaPlayer, and under Robolectric those classes return nothing unless the shadows are told first. ShadowMediaMetadataRetriever.addMetadata is keyed by path, and ShadowMediaPlayer.addMediaInfo is keyed by a DataSource.

I will add one helper that registers a file from its own ffprobe readings rather than from hand-written constants, so the figures cannot drift from the real clip. It takes the absolute path, since that is probably what the app passes. Duration is rounded to whole milliseconds and is used both as METADATA_KEY_DURATION and as the MediaInfo duration, with 0 as the second MediaInfo argument. The streams list decides the rest. If it has audio, METADATA_KEY_HAS_AUDIO is set to "yes". If it has video, the size output is split on "x" into width and height. An audio-only clip therefore gets no size, and a silent clip gets no audio flag, which matches what a device reports when those keys are missing.

The second need is waiting. A single idle of the main looper, or advancing Robolectric's fake clock, does not help while ffmpeg is still running on a real background thread: the callback is simply not posted yet. So the wait loop idles the main looper, checks a caller-supplied BooleanSupplier, and sleeps 20 ms of real time between rounds. It fails the test with "timed out" once 30 seconds of wall time have passed. The condition is checked after each idle, so a result that is already posted ends the wait on the first round without sleeping.

Tests that use these helpers should confirm that a described clip reports the same duration through the retriever as ffprobe gives, and that audio-only and video-only clips set only their own keys. Tests of the app's ffmpeg flows should wait on a visible outcome, such as an output file or a UI state, rather than on a fixed delay.